PublicNoteComposer still reaches for the service locator helper, the highlight helper's empty-text check, and the old Account type. Other classes such as ENOperationService and OcrManager are already moving to the renamed service-access entry point and a plain null-safe string utility. The old names are being phased out. This composer should follow the same conventions so the codebase stays consistent and nothing is left depending on the outgoing helpers. Public note creation must behave exactly as it does today: the temp file location, the empty-string handling, default notebook fallback and draft saving.

Today the composer builds its temp file under the directory from AppServiceLocator.file().getTempDirPath(). It gets the current account through AppServiceLocator.accountManager().getCurrentAccount() in two places: once in startNoteCreation and once when the DraftNewNote is constructed. It uses HighlightUtils.isEmptyText to guard stripQuery, to ignore an empty body, and to fall back to the default notebook when notebookGuid is empty. None of this is broken. It simply depends on names that neighbouring classes are dropping. A highlight utility was an odd home for a generic empty-string check, and the account in startNoteCreation is typed as Account where other callers now use BaseAccount.

The plan is a like-for-like swap. AppServiceLocator becomes AppComponents, HighlightUtils.isEmptyText becomes NullSafeStrings.isEmptyText, and the local acct becomes BaseAccount. I could keep the old classes as thin delegates and leave this file alone, but that keeps two names alive for the same thing, and the other files are being migrated outright. Direct replacement is cleaner.

The things to be careful about are semantics, not syntax. I need to confirm that NullSafeStrings.isEmptyText treats null and "" the way HighlightUtils did. stripQuery returns "" and startNoteCreation skips everything on an empty body, so a difference in null handling would change behaviour. Whether whitespace-only input counts as empty also needs a look. acct.getInfo().getDefaultNotebookGuid() must exist on BaseAccount, and whatever getCurrentAccount() now returns has to be assignable to BaseAccount. The temp-file comment about a null prefix still holds, since only the directory source changes. A test should pin down three things: empty and null bodies produce no draft, an empty notebookGuid falls back to the default notebook, and stripQuery still returns "" for null or empty input.